In MainMenu's static image-scaling helper, the source width is held in a local called `w1`, while the height sits beside it as `h`. The odd name makes the nearest-neighbour indexing harder to read and check. Rename it so the helper reads clearly, with behaviour exactly unchanged.

The `scale` method reads the source image's width into `w1` and its height into `h`. It pulls the pixels with `getRGB` into `rawInput`. For each output row it computes a source row offset as `(y * h / outHeight) * w1`. Then it picks each column as `x * w1 / outWidth`, builds `rawOutput`, and returns it through `createRGBImage` with alpha enabled. The trailing `1` on the width variable means nothing, since there is no second width in the method. It reads like a leftover and breaks the obvious pairing with `h`.

I'm renaming `w1` to `w` at every use: the array size, the `getRGB` stride and width arguments, and both index expressions. This is purely a local rename, so the integer arithmetic, the truncation order and the loop bounds stay identical. Nothing outside the method can see the name. A quick check that scaling a known image gives the same pixels as before is enough to pin it down.